The daily weather detail fragment has parameter and loop-variable names with a stray "2" suffix. Examples are position2, dateLabel2 and cityIndex2 in the factory and constructor, and i2 in the loop that builds the built-in life-info entries. The suffix carries no meaning and makes readers wonder whether a second value is involved. I want these names to read naturally and match the field and argument names they feed. Behaviour must stay exactly the same: the same bundle keys, the same field assignments, and the same priority order for the built-in entries.

Right now the newInstance factory takes five parameters named with a "2" suffix: position2, dateLabel2, dateKey2, cityIndex2 and visibleHint2. It passes them to the matching constructor, stores the new fragment in latestInstance, and writes them into a Bundle under the keys "position", "dateLabel", "dateKey", "cityIndex" and "visibleHint". The constructor copies the same five suffixed parameters into the fields position, dateLabel, dateKey, cityIndex and visibleHint. Separately, a loop over LifeInfoConstants arrays uses i2 as its index. For each entry it builds a LuckAdBean with icon, title, description and landing URL, and sets priority to length minus the index.

Nothing is functionally wrong. The suffix is just noise: it hints at a second copy of each value that does not exist. The obvious fix is to give the parameters the same names as the fields and bundle keys.

In the constructor this means the parameters will shadow the fields. That is fine because every assignment already uses this.position, this.dateLabel and so on. I need to confirm each right-hand side then resolves to the parameter and each left-hand side to the field. I'll keep the explicit this. qualifier rather than choosing other names like newPosition. Shadowing with this. is the usual Java idiom, and the code already uses it. In newInstance the method is static, so the parameters cannot clash with instance fields, and the renamed names are simply what the bundle keys already spell. For the loop, i is the conventional index. I should check that no other variable named i is in scope in that block, which would make this a compile error. The body should keep using _IconId, _TitleId, _DescId and _Url indexed the same way, and length - i, so priorities still run from length down to 1.

I'm deliberately leaving everything else alone. That includes the misspelled class name, the bean2 local, the underscore-prefixed arrays, and the latestInstance assignment followed by setArguments on latestInstance. Renaming or restructuring those would widen the change beyond a pure rename and risk touching callers. Parameter names are not part of the Java call signature, so callers of newInstance and the constructor need no edits. Still, I should search for any reflective or string-based use, which is probably none.

A test only needs to confirm behaviour is unchanged. newInstance with known values should produce arguments whose "position", "dateLabel", "dateKey", "cityIndex" and "visibleHint" entries equal the inputs, and fields populated identically. The built-in ad list should keep its order and priorities, with the first entry highest at length and the last at 1.